The Rx mapper classes, IvIndexSourceMapper among them, implement an interface with the unclear name a4.a.y.k. Readers can't tell it is RxJava's mapping function. These mappers should declare io.reactivex.functions.Function directly, so the code reads clearly and matches the standard RxJava API.

IvIndexSourceMapper is a singleton mapper exposed through INSTANCE. Its apply(Object) casts the input to MeshPeripheralRepository and null-checks it with p2.b0.c.l.e. Its override comment names a4.a.y.k, and that name says nothing about what the class does. It is used as an RxJava mapping function, so I implement io.reactivex.functions.Function and point the override comment at it. The body of apply stays as it is. I keep the class raw-typed, like the other raw mappers such as PositiveLong and DividerInserter. Adding generic parameters would change the cast-based apply signature and is out of scope here.

The same substitution is needed in every mapper that uses a4.a.y.k. That includes the ones importing the short name k, where the import itself must change. Call sites that pass INSTANCE into map or flatMap probably still compile, but I need to check that they expect Function. A test should confirm that INSTANCE is a Function and that apply still gives the same result for a given repository.